The file-deletion operation on the binder page presenter is called `deleteFile2`. The numeric suffix is unclear and suggests some other `deleteFile` exists. Give it a plain, descriptive name so callers and readers understand it. Deleting a file must keep working exactly as it does now.

Deletion of a file item goes through `deleteFile2(FileItem)`. It is declared on the `BinderPageView` interface and implemented in `PagerPresenter`, where it returns early with a warning when the item is null. `PageViewFragment` calls it in two places: the move-file path, which sets `isMovingFile` before calling, and `deleteItem`. A comment in `onEventsRemoved` also refers to it by name, because the signature-file reshow logic is skipped while that method is deleting the file. The name's suffix is unclear, so I am renaming it to `deleteFile` everywhere and leaving the body unchanged.

A rename touches the interface, the implementation, both call sites and the comment. All of these except the comment have to change together or the build breaks. Before reusing the name `deleteFile` on these types, I still need to check that nothing else already declares a `deleteFile` method there, since a clash would cause a compile error or an accidental overload. Behaviour should stay identical. A test should confirm that deleting through the fragment still reaches the presenter, and that a null item is still logged and ignored.